The aroma and flavor-type parsing in `Mix` is cluttered with redundant `(CharSequence)` casts around string arguments. It also uses raw `List` types for the split results, so elements come back as `Object`. The parsing should read as plain, typed Java, with no change in behavior, so the code is easier to follow and the compiler can check element types.

Right now the secondary constructor turns the comma-separated `flavorTypes` string into a list with `StringsKt.split`. `Mix.converter.parseAromas` first checks the string with `StringsKt.isBlank`. It then splits on "**" into entries and splits each entry on "$$" into a name and an amount. Every one of those calls casts a `String` to `CharSequence` for no reason, since `String` already is a `CharSequence`. The results land in raw `List` variables, so `aromas.get(index)` is an `Object`, which is probably why the cast is there at all. I'll drop the casts and declare `aromas` and `parts` as `List<String>`. Then the element passes straight into the next split with no cast. I'll leave the explicit `(String)` cast on `parts.get(1)` and the raw `LinkedHashMap` alone, so this stays a narrow typing cleanup.

Behavior has to stay the same. A blank string still yields an empty map, an empty `flavorTypes` still yields an empty list, and a malformed entry still fails on `parts.get(1)` or `Float.parseFloat` as it does now. The tests should pin down round-trip parsing of "a$$1.5**b$$2" into an ordered map, the blank and empty inputs, and comma splitting of flavor types.